The extension screens render language codes through their own helper, separate from the language naming used elsewhere in the browse area. The section headers in the extensions list, the language in each extension row, the extension details header, the per-source rows and the language filter switches can therefore label the same code differently from the rest of the browse UI. Every one of these places should show exactly the same language name the rest of browse shows for a given code. That includes "all", "other" and region-qualified tags, so users see one consistent label everywhere.

Right now the extension screen file defines a public composable, languageDisplayName, next to ExtensionItem. It maps "all" to the multi_lang string and "other" to other_source. Any other code goes through Locale.forLanguageTag and is shown in its own language, title-cased, falling back to the raw code when the display name is empty. The section header for Header.Language and the details line in ExtensionItem both call it. The extension details screen and ExtensionFilterScreen import it from the browse package too. The browse components package already has sourceLanguageName, the naming the source side uses. Having two helpers is how the labels drift apart.

I'd rather remove the duplicate than make the two helpers match, because keeping both means they will diverge again. So I drop languageDisplayName and the java.util.Locale import it needed. The header, the ExtensionItem details, the details screen's InfoText and SourceRow, and the filter screen's SwitchPreferenceWidget title all switch to sourceLanguageName. The function is public, so before deleting it I should search for any other callers I might break. I also need to check that sourceLanguageName still handles "all" and "other" and an unknown or empty result the way users expect. The extension rows skip empty lang values before calling it, but the section header and SourceRow pass the code straight through. In the screen model, the updates count currently comes from the size of the pending-updates section. Counting installed extensions with hasUpdate is a separate fix in that file.

A test should render a few codes through each of these screens and compare them with what the source list shows. Useful codes are "all", "other", a plain code like "en" and a region-qualified tag like "zh-TW". Each should come out as the same string everywhere.